The basic sign-up screen no longer matches the shared UI components and flows it depends on, so it likely fails to build. It still opens the older Simpl OTP verification screen, implements the error fragment's retry and dismiss callbacks under outdated names, and attaches the sign-up button's click handler through a method the design-system button probably no longer uses for that. Sign-up should compile again and route users to the current Simpl OTP verification flow, while keeping the same retry, dismiss and submit behaviour.

Right now SignUpActivityBasic builds its Simpl intent against SimplOtpVerificationActivity, passing the registration wallet, the registration user and the "user_reg_cont" flag. When registration fails, it hides the scroll view and shows an ErrorFragment whose ActionListener implements onPrimary, which hides the error card, shows the form again and calls submitRegistration(), and onSecondary, which only hides the card and shows the form. The sign-up button takes a DSButton.DSButtonClickListener through setOnClickListener. All three usages appear to lag behind the components they call.

I would fix only the call sites, not add adapters or keep the old names around. The Simpl intent should point at SimplOtpVerificationActivityNew with the same three extras. The ErrorFragment listener overrides should be renamed to onPrimaryClick and onSecondaryClick while their bodies stay the same. The button should register its DSButtonClickListener through setClickListener. Using the new activity makes sense only if it reads the same extra keys, so I still need to check that it reads "registration_wallet", "registration_user_obj" and "user_reg_cont". LocationChangeActivity's ErrorPopFragment is a separate component with its own onCancel and onAction callbacks, so it must not be confused with ErrorFragment here.

Other screens that open the old Simpl activity or use the old ErrorFragment and DSButton method names probably need the same update, and I should search for them. Tests should check that a failed registration's primary action retries submission and its secondary action only restores the form. They should also check that tapping sign-up still fires the handler and that the Simpl path opens the new activity with all three extras.